Every offline test that starts the Stock program repeats the same SQL: it creates the ITEMS table, clears it and inserts rows, and some also build numbered rows in a loop. This boilerplate should go away so that each test states only its row count, its item values and any extra statements. That way the tests stay readable and the table definition lives in one place.

Today OfflineProgramTest calls program.startOffline("stock.db", "5", 3, ...) and passes three strings: the CREATE TABLE for ITEMS (NAME VARCHAR(20), QTY INTEGER), a DELETE FROM ITEMS, and an INSERT with the literal values. LocalLineEditTest, LocalViewOrderTest, TableScrollTest, LocalPreviousChunkTest and LocalChunksTest copy the same lines. Three of them also build descending numbered rows with a StringBuilder loop. If the schema ever changes, every copy has to be edited. I will add a helper on ProgramDriver that takes the row count, the VALUES text and optional trailing statements. It adds the CREATE, DELETE and INSERT in front and then calls startOffline with "stock.db" and task "5". I will also add a static helper for the numbered rows.

I am keeping startOffline as it is and adding helpers on top of it, because other programs or databases may still call it directly. The trailing varargs have to run after the insert. LocalLineEditTest depends on that order, since it creates the WRITES table and the trigger after the rows. For this test the assertions stay the same. The only check is that the LOCAL run mode and the EmptyWindow still come up with the same three rows.